The item binding for material cards exposes its child views under placeholder names like ivLeft, ivRight, tvTag, tvCount, titleText and subtitleText. These names don't match the view ids in the item layout or the names the screen code uses, so callers can't reach the views they expect and the code doesn't read as the layout does. Each public view field should carry the name of the view it holds, such as goodsImage, meetingLogoImage, tvTitle and tvState. Every field must still hold the same view instance it holds today, so that wiring and behaviour stay exactly as they are.

MaterialItemBinding declares twelve public final view fields plus the bindable mHandler. Its protected constructor takes the views positionally: SeeMoreLayout first, then a ConstraintLayout, two ImageViews, the MutiAvatarLayout, the RecyclerView, a TextView, two MultiTypeTextViews and three more TextViews. It assigns each one to a field by name. The field names are generic or positional (ivLeft/ivRight, tvTag/tvTime, titleText/subtitleText) and say nothing about what the views show. Code that works in layout vocabulary, such as the goods image, the meeting logo, the join count or the state label, has no matching name to use.

The fix is a pure rename. I'm keeping every parameter's position and type exactly as it is, because the concrete subclass probably supplies views in this order. The mapping follows position: the ConstraintLayout becomes goodsInfoLayout, the two ImageViews become goodsImage and meetingLogoImage, and the avatar layout becomes meetingPeopleAvatar. The first TextView becomes tvState. The two MultiTypeTextViews become tvTitle and goodsPriceText. The last three TextViews become meetingPeopleJoinCount, rootLayout and viewLine. recyclerView and seeMoreLayout keep their names. The field declarations and the this.x = x assignments get the same names, so each field keeps the same slot it fills now. I could reorder parameters to group them by meaning, or change the field types, but either would break the subclass call silently or loudly. A rename only touches what callers see.

Several parameters share a type, so a mix-up here would still compile and then put the wrong view into a field. That makes the position-by-position match the thing to check with most care. It matters most for the trailing TextView triple and the two MultiTypeTextViews. Two of the new names are odd: rootLayout and viewLine are still typed as TextView. These names probably come from layout ids, but whether the views really are text views is unclear and needs a look against the layout. For now I keep the types as they are, because the subclass passes TextViews.

The same cleanup applies to the sibling bindings: MeetingGoodsBinding, RepurchaseItemBinding and CouponItemBinding get layout-matching field names with unchanged parameter order. Outside this class, every caller that reads avatarLayout, containerLayout, ivLeft, ivRight, subtitleText, tvCount, tvPrice, tvTag, tvTime or titleText on this binding has to move to the new names. Any subclass or generated implementation that refers to these fields by name probably needs updating too. The abstract setHandler stays as it is.

A test should build the binding through a minimal subclass, passing a distinct view instance in every constructor slot. It should then check that each public field is the exact instance passed at its position. For example, the second ImageView argument must land in meetingLogoImage, and the fifth-from-last TextView slot must land in goodsPriceText's neighbour tvTitle in order. That test pins the positional contract, so a later rename can't swap two same-typed views without a failure.